The play-mode handling at the end of a track compares against the raw numbers 0 and 1. These numbers appear in the playback service and in the EQ settings screen, for both the library-wide preference and the per-book setting. A reader has to remember that 0 means "continue to the next track" and 1 means "pause at the next track". The code should state those meanings directly, and the current behaviour and stored values should stay exactly as they are.

In playbackOnComplete, when a next track exists, the USER_DEFAULT case reads "pref_global_play_mode" with a default of 0 and plays the next track only when the value is 0. The CUSTOM case does the same with CurrentBookProvider.getPlayMode. Any other value stops and only advances. The settings activity writes 0 when its switch is checked and 1 when it is unchecked, for both the library switch and the per-book switch. The two sides agree only by convention, so a typo or a new mode could quietly break the match. I want to replace the literals with named play-mode constants on Book, one for auto-continue and one for pause, and use them everywhere. Book already models the per-book play mode, so that is probably the natural owner.

The constants must keep the values 0 and 1. Existing preferences and stored book settings depend on those values. The missing-preference default must also still mean continue. The "any other value stops" fallback stays as it is. I am also rewording the Javadoc so it names the mode and not a number. A test should pin down that an absent preference continues to the next track and that a stored pause value stops and advances. It should also check that the constant values still match the old numbers.